The article body binding still treats the included consent/notification toggle row as the old consent-item binding. That binding no longer matches the layout, which now includes the shared switch-row layout. As a result the body binding casts its third binding slot to the wrong type, and it talks to the include through members the switch row does not offer: a consent frame, a consent setter and a style setter.

The article body needs to bind against the shared switch row. Consent visibility, the consent item and styling must still reach the toggle. Pending-binding checks, invalidation and lifecycle-owner propagation must keep flowing into it.

Right now the constructor of ArticleBodyBinding2 casts bindings[3] to ConsentItemBinding and passes it to super as notificationToggle. It also adopts that binding as its child so invalidations propagate upward. Every later use casts notificationToggle back to ConsentItemBinding. The bind pass uses it to toggle consentFrame visibility and call setConsent under the 0x32 dirty mask, and to call setStyle under 0x30. The binding also checks m() for pending bindings, calls n() on invalidateAll and forwards w(owner) for the lifecycle owner. Since the include is now the generic switch row, these casts and member names are simply wrong for the object that actually lives in that slot.

The fix is to retype the include as SwitchRowBinding throughout and map each consent-specific member onto its switch-row equivalent. Visibility is applied to the include's root instead of consentFrame. The consent value goes through setItem, and the style goes through setViewModel. I want to keep the dirty masks exactly as they are, so consent and visibility still update together under 0x32 and the style still updates under 0x30, next to the container background and progress-bar tint. The trailing k() call that runs the child's pending bindings stays, as do the m(), n() and w() delegations. Only the cast changes in those.

One alternative is a thin adapter that keeps the old ConsentItemBinding names on top of the switch row. I'd rather not add that indirection when the call sites are few and all in this class. One thing needs a look: setViewModel takes the style object here, so I should confirm that SwitchRowBinding's variable accepts that type. Likewise I should confirm that setting visibility on root hides the whole row, as consentFrame did.

Other bindings are being renamed alongside this one, so the generated layout and the base classes must agree on field names. A test should inflate the article body and check three things. Toggling consentVisible hides or shows the switch row. Setting consent reaches the row's item. invalidateAll followed by executing bindings leaves hasPendingBindings false for both parent and child.